The calibration screens cannot record results in the main view model. After a sensor is calibrated, nothing holds the list of calibrated sensors. The pending sensor list is untyped, so its matching entries cannot be removed, and the ad-frequency check has no counts to read. Calibration progress and the interstitial rule should work again. The pending message should also be able to carry two optional strings instead of a single one.

Today MainViewModel types dataLiveData as MutableLiveData<Any?>, like most of its LiveData, so every observer has to cast. pendingMessage carries a single String. CalibrationDispatcher, in its light-fragment branch and in kind 2, adds each consumed SensorModel to a calibrated list and then calls removeIf on the pending list. It reads the sizes of both lists to decide whether to show the interstitial. The pending list needs to be a real MutableList<SensorModel>, and the calibrated list needs to exist in the view model. I give dataLiveData a concrete nullable type so removeIf and size work without casts, and the existing ?. calls stay valid. I'd rather do that than keep Any? and cast at each call site.

The calibrated list starts as an empty ArrayList rather than null. Otherwise the first value?.add would do nothing silently, and calibratedCount would stay 0. I also add a nullable View holder on the view model, probably for a native ad view. pendingMessage becomes a nullable Pair of nullable strings, so every poster and observer of it probably needs a look. The same goes for anything that casts dataLiveData today. A test should consume a model and then check that the calibrated count grows by one and the matching pending entries are gone. It should also check that the ad branch fires when calibratedCount is 1 to 3 and the pending list is empty, or when calibratedCount is a multiple of 3.